In the recent-interactions screen, the two list fields have swapped names. The comments (replies) tab stores its pages in `likeItems`, and the likes tab stores its pages in `commentItems`. That makes the paging code confusing and easy to break. The fields should be named for what they actually hold.

Right now RecentCommentsPagedLoadTask assigns or appends its page to activity.likeItems and passes that list to adapter.setReplyList with like mode off. RecentLikesPagedLoadTask does the opposite: it fills commentItems and passes it to setLikedList. The refresh listeners follow the same mismatch. The comment listener takes its getLastReplyId cursor from likeItems, and the like listener takes its getLastLikedId cursor from commentItems. The behaviour is consistent, but every name says the wrong thing. Even the comments tell a reader to keep the swap in mind.

Swapping the two names back is tempting, but it would be just as easy to misread later. I'd rather rename the fields to replyItems and likedItems, which match setReplyList and setLikedList. This is a pure rename. I change the field declaration in the activity, both paged load tasks, both refresh listeners and their comments together. The replace, null and append branches keep exactly the same logic. It is worth searching for any other reference to the old names in the activity so nothing is left on them. A test should show that each tab still pages and appends into its own list.